The Custom Types page of the Chart Type dialog cannot be assembled from outside its own class. Its model accessor is private, and its layout loading calls a method that does not match the page base class's API. The page needs to work alongside the Standard Types page, sharing one CustomTypesModel, so the dialog and its tests can reach the page's model.

Today TabPageCustomTypes has a private getModel() that casts the result of getOptionsModel() to CustomTypesModel. loadLayout() calls loadUILayout() with the .ui resource path, the bundle path and the class loader. The new ChartTypeDialog hands the page its model through setModel(model), so the model lives in the base class. The accessor should therefore cast super.getModel() rather than going through getOptionsModel(). Because a public getModel() exists on the base, a private override with the same signature cannot work. I make it public, which also lets the dialog and tests get the typed model. loadUILayout becomes loadResource with the same three arguments, presumably the base class's name for it. I still need to check that other TabPageBase subclasses follow the same renames.

A test should build the dialog through ChartDialogsExample. It should check that the custom page's getModel() returns the shared CustomTypesModel, and that the layout loads so the components are found by id.